When a teacher cancels a class, the student's course chat screen stays open. The screen should close when the cancellation is for its own course and room. A cancel for another class must leave it open, so students are not stuck in a class that no longer exists.

Today CourseChatActivity registers only itself as the FScreenUnreadCallback in setServiceCallback, after calling super. Nothing tells it when the chat service receives a course-cancel message, so the screen never reacts. The service probably already decodes the cancel (course message code 0x8007) and can hand it to a registered listener, but that still needs a look. I will make the activity implement the service's CourseCancelCallback and register it with chatService.setCourseCancelCallback(this) next to the unread callback. That way the service pushes the event, and the screen does not poll or parse raw messages itself. CourseStudentActivity has the same gap and gets the same registration. Each screen's callback body still has to finish only on a matching course id and room.

The test opens CourseChatActivity with course "42" and channel "7". It then delivers a cancel for room "8" followed by one for room "7". It should pin that the first leaves the screen open and only the matching one closes it.